Two test method names in PlayTest are long, and one of them reads awkwardly. Test reports should show short, clear names that still say what each test checks. Please rename both tests so that each name reads naturally and keeps its meaning. The test bodies should not change.

PlayTest has two test names that are hard to read. The first is fileThatCannotBeReadLeavesTheOthersPlayable. It creates a.wav and a bad b.wav and checks that a file which cannot be read does not stop the other files from playing. The name describes this as "leaves the others playable", which is roundabout. The second is playsOnSystemsBeforeApi21WhereDecodedBuffersAreShorterThanTheReusedArray. It is very long, and "OnSystems…Where" adds words without adding meaning.

I plan to rename the first to unreadableFileDoesNotStopTheOthersFromPlaying and the second to playsBeforeApi21WithDecodedBuffersShorterThanTheReusedArray. Both keep every fact the old names carried: the unreadable file, the pre-API-21 case, and buffers shorter than the reused array. Only the names change. The annotations, the throws clauses and the bodies stay as they are, so each test checks exactly what it checked before. These are JUnit test methods and are probably not called by name anywhere else, but I still need to search the project for any reference that matches them by name.